The backup field setter that writes each settings message into the delayed backup proto is hard to read and maintain. It calls helpers with opaque names, such as a single-letter null check on `aoti`, a builder type `alfk` with methods `u()` and field `b`, and it uses the `j$.util.Objects` shim. Anyone tracing how call announcer, metadata, feature, calling card, preferences, atlas or xatu settings land in the backup has to guess what these do. The class should use the standard, recognisable Kotlin, protobuf and Java library calls, so its intent is clear and matches the neighbouring backup and dialer classes, with no change in behaviour.

Today this setter switches on `variant`. In each case it casts the incoming message to the matching proto type and null-checks it through `aoti.j`. It then takes `backupUploader.builder` as an `alfk`, calls `u()` on it, reads the `DelayedBackup` out of its `b` field, and assigns the message into one field of that backup. The cases that set backup metadata, feature backup, calling card settings and preferences also check the uploader itself under the name "$this$BackupAccessor", plus a check with an empty label. The call announcer, atlas and xatu cases check only "value".

The problem is readability. `aoti.j` is plainly a parameter null check that carries a label. `u()` has to be the copy-on-write step a protobuf builder takes before it changes its instance, and `b` is that instance. The sibling classes are moving to the same vocabulary at the same time. The clear action and the call audio state updater now use `ProtoBuilder`, `ensureMutable()`, `instance()` and `Intrinsics`, so this file should match them. Otherwise one file stays in the old dialect and readers have to keep two mappings in their heads.

I'll swap `aoti.j` for `Intrinsics.checkNotNullParameter` and keep every label exactly as it is, including the empty string and "$this$BackupAccessor". I'll keep the order of the checks too. The cast becomes `ProtoBuilder`, `u()` becomes `ensureMutable()`, and the field read becomes `instance()`. The `j$.util.Objects` import changes to `java.util.Objects`, and `requireNonNull` stays before each assignment. I could have folded the seven near-identical cases into one helper, since the code clearly invites that. I'm not doing it here, because it would change the shape of the method beyond a rename, and this step should stay mechanical and easy to check against the sibling files.

The edge cases are mostly about not changing behaviour. Some cases check the uploader and some don't, and I keep that difference as it is rather than making it uniform. The `defaultInstance` locals are still read from `DelayedBackup.DEFAULT_INSTANCE`, even though they look unused. The `default` branch still handles xatu settings for any variant that is not 0 through 5. Whatever follows each assignment, probably an update to the backup's bit field, stays untouched. I also need to be sure `instance()` returns the same object that the builder's mutable instance field used to hold, and that it is read after `ensureMutable()`, not before. If it were read before, the write could land on a shared default instance.

Elsewhere, `ProtoBuilder` has to exist with `ensureMutable()` and `instance()`, and the other `BackupFieldSetter` implementations and `BackupUploader` should agree on that type. That probably needs a look across the package. The Kotlin `Intrinsics` dependency must also be on the classpath, which the neighbouring files already assume.

A test should build a `BackupUploader` around a fresh `DelayedBackup` builder and run each variant, 0 through 5 plus one out-of-range value, with a non-null message. It should then confirm that the built backup has exactly the expected field set to that message. It should also confirm that passing null raises the null-parameter exception, and that the exception carries the same label as before, such as "value" for the atlas case or "$this$BackupAccessor" when the uploader is null in the metadata case. Finally, it should confirm that changing the builder after it has been built does not alter the message that was already built.